Several Kotlin files import the shared R class through per-file import aliases for its nested color, drawable and layout classes. The same nested class goes by different names in different files: ColorRes in one file and ColorIds in another, DrawableRes2 here and DrawableIds there, LayoutIds in some files and AgreementLayouts in others. Readers cannot tell at a glance that these are ordinary resource references, and the names are hard to search for. The wanted outcome is that resources in these files are referenced the standard Android way, with no behaviour change.

Today the rank list holder imports com.valmefen.xiang.R.color as ColorRes, R.drawable as DrawableRes2 and R.layout as LayoutIds. It uses those aliases to inflate layout_item_rank_time, to pick row colours and medal backgrounds in the bind logic, and to load the default avatar in loadImage. The logic works, but the aliasing gets in the way. The count holder, a statistics item view model and the register activity alias the same nested classes too, the register activity under different names. One of these, AgreementLayouts, is the alias the register activity uses to reach activity_login, and it has nothing to do with agreements. Someone reading ColorIds.color_666666 or DrawableRes2.bg_gray has to scroll up to learn that it is just R.

The cause is purely stylistic: each file has its own set of aliases for the nested R classes. The simplest fix is one plain import of com.valmefen.xiang.R, with every reference written as R.color.x, R.drawable.x or R.layout.x. I could instead settle on a single alias set, say ColorRes and DrawableRes everywhere, and apply it across all files. That keeps a layer of indirection that no other Android code uses, and it invites new variants the next time someone adds a file. Plain R is what IDE auto-import and most readers expect.

The edge cases are mostly about collisions and completeness. Importing R by its simple name could clash if a file already imports another module's R, or declares something named R. That still needs a look in each touched file. The other files are probably fine, since they reach their own generated classes through other names, for example the binding classes and BR. Every aliased reference has to be rewritten, or the file won't compile. In this holder that means the layout inflate, the four colour uses in the position-0 branch and the else branch, the five drawable uses in the bind logic, and the avatar in loadImage. The bind logic itself does not change: position 0 still gets the E3E3E3 row, the bg_gray rank background and 636363 text. Other rows still reset to white and 333333, and ranks 1 to 3 get medal drawables, with bg_alpha_0 for any other rank or a null rankMe.

The same rewrite applies to the other files that use these aliases: RankCountHolder, StatisticsListItemInfo and RegisterActivity, plus probably a few more, which I should find by searching for "import com.valmefen.xiang.R." followed by " as ". Every resource id resolves to the same generated constant, so nothing at runtime should differ.

For testing, a successful compile is most of the proof, since an alias left over or mistyped fails the build. Beyond that, a quick UI check or an existing adapter test should confirm three things. Row 0 of each rank list keeps its gray styling. A recycled view moving off row 0 goes back to white with the right medal, or no medal for other ranks. The empty-url path still loads rank_item_default_avatar.